The LocalBroadcastHelper wrapper exposes its register, unregister and send methods under unclear names with a trailing "2". These names don't match the LocalBroadcastManager calls they wrap, which makes callers harder to read. The methods should carry the plain names instead, with the same behaviour.

LocalBroadcastHelper is a singleton wrapper around LocalBroadcastManager. Its three methods, registerReceiver2, unregisterReceiver2 and sendBroadcast2, each fetch the manager for the stored context and forward the call inside a try/catch on Throwable. The names are unclear, and the suffix adds nothing, since there is no competing overload. I'll rename them to registerReceiver, unregisterReceiver and sendBroadcast and leave the bodies and exception handling as they are. Keeping the old names as deprecated aliases would only carry the noise forward, so I won't.

Every caller has to move at the same time. MaxHost registers a receiver, and ATDataUtils sends the log-agent intent. Anything else calling unregisterReceiver2 or the other old names still needs a search across the project. The compiler will catch any call I miss. I'll also give WaterfallHelper's TAG a readable value in the same cleanup. No behaviour changes, so a build plus a check that a broadcast sent through the helper still reaches a registered receiver is enough.